The editor view holders build their layout params with bare numbers: -2 for wrap-content, and in some places -1 for match-parent. A reader has to remember what those values mean, and one holder even carries a comment to explain "-2". The holders should use the named ViewGroup.LayoutParams constants so the sizing intent is obvious. Layout behaviour must stay exactly the same.

In ImageViewHolder, the remove button's FrameLayout.LayoutParams is built as (-2, -2). The itemView's RecyclerView.LayoutParams uses image.width with a -2 height when no params exist yet. Both -2 values are WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT gives the same integer, so measuring and layout do not change. This file does not import ViewGroup yet, so I add that import. The explicit widths stay as they are: image.width and containerWidth are real pixel sizes, not sentinels. I am not creating a local constant or a helper. The framework constants already say what is meant, and the other holders use them too.

The same cleanup applies to OutlinkViewHolder, which has a -2 height, (-2, -2) params, a -2 item height and a -1 editText height that becomes MATCH_PARENT. It also applies to UploadVideoHolder, which needs the ViewGroup import as well. That way no bare -1 or -2 is left among these view holders. A good sanity check is a grep for "LayoutParams(" with numeric literals. Because the constants compile to the same values, there is nothing new to test. Existing rendering of image cards, including the remove button sitting at the right, should look unchanged.